The privacy protocol dialog and the permission explanation dialog each set up their own non-cancelable agree/refuse buttons with copied code. Both dialogs should keep behaving the same: the user has to choose agree or refuse to close them. That rule should live in one place so the two dialogs cannot drift apart.

Right now UserProtocolDialog.setUrl and PermissionExplainDialog's init block each call setCancelable(false) and then set BUTTON_POSITIVE to R.string.agree and BUTTON_NEGATIVE to R.string.refuse. Each button reports true or false, one through OnButtonClickListener.onButtonClick and the other through a (Boolean) -> Unit lambda. Apart from the callback they call, the three lines are the same in both. If one copy changes later, for example by becoming cancelable, the two consent dialogs will quietly behave differently.

I'll move those three lines into a private extension, AlertDialog.askAgree(call: (Boolean) -> Unit), with a short comment stating the rule. The protocol dialog passes listener::onButtonClick, assuming that method takes one Boolean, so the listener interface doesn't need to change. I chose a private extension over a shared base class because both dialogs already extend AlertDialog directly and differ only in setup. Inside a top-level function the button constants must be written as AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. Behaviour should not change: neither dialog is cancelable, the button labels stay the same, and a test should check that each button still sends the right Boolean.